The application singleton is still reached through the name KandyApp, while the class is being moved to KandyApplication, which holds the context, preferences, database, managers and application state machine. ProfileManager, like UserMenuFragment and ContactListLoader, still calls KandyApp.getInstance() to get preferences, the database tables, the shared image downloader and the username. Every caller should go through the new singleton name so the old one can be retired. The project should build against a single application class, and behaviour must not change: same preference keys, same tables, same cache eviction.

ProfileManager reaches the application singleton through KandyApp.getInstance() in many places. These include building the own UserId from the username and reading and writing start preferences. The preference keys involved are "user_profile_name", "user_profile_photo_server_id" and "allow_read_notification". It also fetches the Contact_Did_Table, Fring_Contacts_Table and the EventsTable from the database, evicts cached bitmaps through getSharedConfig(), and gets the shared ImageDownloader for the default profile bitmap. The singleton now lives as KandyApplication, a final class in com.talsatix. So ProfileManager has to follow, or it keeps depending on the old name.

The fix is a straight rename at each call site, from KandyApp.getInstance() to KandyApplication.getInstance(). Each call stays the same. I considered keeping KandyApp as a thin forwarding alias so callers could move over time. That would leave two entry points to one singleton and hide which one is canonical. The other callers, UserMenuFragment and ContactListLoader, are moving in one pass too, so an alias buys nothing. ProfileManager appears to sit in com.talsatix itself, since the other files import com.talsatix.ProfileManager next to KandyApplication. If so, it needs no import change and the class name resolves within the package.

What must stay identical is the meaning of each call. The write of "user_profile_name" still uses commit(). The write of "allow_read_notification" still uses apply(). Clearing "user_profile_photo_server_id" on a failed own-profile download still commits an empty string, and only when userId is null. getProfileName still defaults to null, and isReadNotificationAllowed still defaults to true. getDefaultProfileBitmap still sets CENTER_CROP on the shared downloader, and that setting stays in place for later users. I am not touching any of this logic. The only question is whether KandyApplication's getStartPreferences, getDataBase, getSharedConfig and getUsername return the same objects the old class did. From the new class's fields, holding the context and preferences with "fring.db" as the database name, that looks likely. I still want to check the method bodies.

There is one edge case to keep in mind. The UserId construction in fetchProfileImage is wrapped in a try/catch that only logs. If KandyApplication.getInstance() returned null early in startup, that path would swallow the failure, while the other sites would throw. The old behaviour had the same shape, so the rename does not change it. Still, the instance has to be set before profile events arrive, just as before.

Other files have to move in step. Every remaining import of com.talsatix.KandyApp and every KandyApp.getInstance() call across the project needs a search, because a leftover reference will stop compiling once the old class goes. If any code stores the type, or uses it in reflection or in manifest wiring, that needs a look too.

For testing, the build is the main check. Beyond that, a test should confirm the profile flow still works against the renamed singleton. Fetching a profile with a non-empty name and the domain-name feature off should persist "user_profile_name" and have getProfileName return it. Toggling read notifications should round-trip through isReadNotificationAllowed, defaulting to true. updateDidMappings should read the same rows from Contact_Did_Table that fetchProfileImage wrote there.